On the attendance record screen, when the response comes back with no attendance detail rows, the empty-state message "暂无考勤汇总数据" is set but never actually displayed. The user should clearly see the empty state instead of a blank or stale view.

In the response handler, the non-empty branch adds `attendLogDetailList` to `mDataList`. The else branch looks up the `MultiStateView` with id `mMultipleStatusView` and gets its EMPTY view. It then sets the `multi_content` TextView's text to "暂无考勤汇总数据". The comment there says outright that the view state is not changed in this branch. So whatever state the view was in stays put, probably loading or content, and the text I set sits on a view that is never visible. That is the bug.

The fix is to call `setViewState(MultiStateView.ViewState.EMPTY)` in that branch, alongside setting the text, using the same `findViewById` lookup the branch already uses. I'll also correct the comment so it stops describing the old behaviour. One thing needs a check: the non-empty branch should set the state back to CONTENT. Otherwise a refresh after an empty result would leave the empty view showing over real data. A test should load an empty detail list and assert that the view state is EMPTY and the text matches. It should then load a non-empty list and assert that the content is shown.